Every caller of DaoFactory.getDao has to cast the result to the DAO interface it just passed in, as in (CartItemDao) DaoFactory.getDao(CartItemDao.class). These casts repeat everywhere DAOs are used: cart, vehicle, dealer settings, settings and the vehicle activity. They are noisy and only fail at runtime. Callers should get the right DAO type directly from the class they ask for, with no cast.

Today getDao probably returns a common base DAO type or Object, so each caller casts, even though the class literal already names the exact interface. CartModelImpl does this in getCartItems, updateCartItem, deleteCartItem and deleteAllItems, and the same pattern appears in DealerSettingModelImpl, VehicleModelImpl, SettingModelImpl and VehicleActivity. The cleanest fix is to make getDao generic, so that it takes a Class<T> and returns T. The compiler then infers CartItemDao from CartItemDao.class, and the casts can go. I prefer this to adding a typed accessor per DAO, which would grow the factory with every new interface and still leave the general method in place.

The factory itself still needs a look. Whatever map or switch it uses internally will probably need one unchecked cast, or Class.cast, at the point where it returns the instance. After that I remove the cast at every call site across the project, including files not listed here, so nothing stays inconsistent. Behaviour should not change. The comments on skipped steps, such as onFail never being called in deleteCartItem and deleteProducts returning early, still describe the code correctly. A test should check that getDao(CartItemDao.class) and a few other DAO classes return instances of the requested interface.